DefaultObserver checks the reply code against bare numbers for success and for an expired login. Readers have to know what 200 and 401 mean. The observer should express these checks by their meaning, without changing any behaviour.

In DefaultObserver, the code path that runs when isCheckCode is false compares t.code with the literal 200 to decide success. Inside that branch it compares t.code with 401 to detect an expired login, toasts "登录失效！", logs out, rebuilds services and opens login. The numbers work, but they are magic values. I want the intent visible at the comparison. I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED from java.net, which the platform already provides, rather than defining my own constants in this class or a shared one. That means adding the import.

Behaviour must not change, because these constants equal 200 and 401. The conditions stay the same inequality and equality. I still need to check that t.code is a numeric code the compiler will compare with an int constant. It probably is, since it is compared with int literals already. Any existing test covering the 401 logout path and the non-200 error path should pass unchanged.